Several view controllers reach straight into controller internals such as the parent controller reference, the view field and a presenter's view reference. The controllers should go through public accessors instead, so the base classes can keep that state private and the code stays consistent and type-safe.

In EmploymentModePermanentViewController, onViewCreated reads the inherited parentController field to set the dialog title on the DialogRouteTemplate. It then passes this.view to ViewUtil.dismissKeyboardOnTouchIfNotEditText. Both reads depend on those fields being visible from a subclass. Other controllers do the same thing. AvailabilityChooserViewController, for example, reads parentController directly and digs the presenter's view out of viewRef by hand. I want all of these to use getParentController(), getView() and presenter.getView(), and for the availability base class to carry presenter generics so createPresenter returns a typed presenter.

For this file, behaviour should stay the same. The null check on the parent is kept, the cast to DialogRouteTemplate is kept, and getView() should probably return the same view that onViewCreated receives, though that still needs a look. I'd use the accessors rather than the onViewCreated view parameter so every controller follows one pattern. Other subclasses that touch these fields have to change together, or they won't compile once the fields stop being visible. A test should check that the toolbar title is set when a parent exists and that nothing fails when it is absent.